H5AuthHelper still reads login state and the uid through UserBox.getInstance(), while user info is now reached through UserBox.getUserInfoApi(), and other bridge code such as the request handler is being moved the same way. The authorization flow should use the same user-info access, so that the cached grant check and the cache write behave exactly as before.

H5AuthHelper touches user info in two places. When the origin status is not 1, it checks isLogin() and compares the cached "dy-literature-book" entry against appId plus "-" plus the uid. If they match, it delivers success with an empty code. After the activity returns success with a DY_Social bundle, it writes that same appId-uid key, but only when the user is logged in. Both places currently call UserBox.getInstance(). I am moving every user-info read in the bridge to UserBox.getUserInfoApi(), and the Request handler's token reads move the same way, so this class should follow.

The swap is a one-for-one substitution of isLogin() and getUid() on the new accessor. The key format, the SpHelper calls and the status codes stay the same. The read and the write must both go through the same accessor, or the cached key could be built from one uid and compared against a different one, and the cache would never hit. Other callers of getInstance() for user info probably still need a look.

A test should cover three cases. A logged-in user whose cached key matches gets "" with status 1. A different uid or appId misses the cache. A successful grant stores appId-uid only when the user is logged in.